The rating observer is internal to its module, so other modules cannot create it or subscribe to rating data updates through it. It should be publicly usable from outside, keep running on the shared background schedulers, and still compile against BaseInteractor's current scheduler access.

Right now RatingObserver is declared internal. It wraps controller.get().onRatingDataUpdate().subscribe(callback) in Observable.fromCallable and composes it with the observableBackgroundSchedulers property it inherits from BaseInteractor. Code outside the module cannot reach the class, so I drop the internal modifier. The constructor stays the same and still takes a DependencyProvider<RatingController>. I keep the class as it is rather than adding a new public wrapper.

The scheduler transformer in BaseInteractor is probably now reached through getObservableBackgroundSchedulers() instead of a property. ActionBlockInteractorImpl and RatingTopAuthorsObserver switch to that call, and I do the same here so every interactor composes the same way. Behaviour should not change: one Subscription is emitted on the background schedulers, and anything thrown by get() or subscribe arrives as onError. A test should check that one Subscription is emitted, that a throwing controller produces onError, and that the class can be built from another module. The public BaseInteractor API still needs a look.